GifMovieView is a view widget, but it lives among the editing tools rather than with the other views in the GIF editor. That misplacement makes the package layout misleading. The view belongs with the views, and this file must keep compiling once it is moved.

This file imports GifMovieView from the gifedit.tool package, next to GifFramePlayer. It is a custom view, not a tool, so it is moving to gifedit.view. Once it moves, this import no longer resolves and the file stops compiling. The only edit needed here is to point the import at gifedit.view.GifMovieView. The class name and how it is used stay the same, so no usages in the body need to change. GifFramePlayer stays in tool and keeps its import. I could use a wildcard import or a fully qualified name at each use, but a single explicit import matches the style of the imports around it.

Nothing else in this file changes. The class itself still needs a look, though: its package declaration has to match the new folder. Any layout XML that names the view by its fully qualified class name would probably break at inflation time, not at compile time, so those references need to be searched. A build followed by opening the screen that shows the view is enough to confirm that it still inflates and plays.